The native template ad class repeats the same two-line reload idiom in four places. Each one declares a local AdBeans variable, uses it once to reach the template ad and start a fresh load, then drops it. The reward video ad class and the main activity's exit dialog have the same needless locals. I want this noise tidied away so the reload paths read at a glance. Ad loading, showing and reloading must behave exactly as they do now.

In NativeTemplate_Ad there are four places that trigger a reload. One is when a show is attempted while isLoad is false. The others are onAdRenderFailed, onError, and the branch that hides and clears mTemplateContainer when it is not null. Each of them creates an AdBeans into a local named adBeans and then calls getNativeTemplate_ad().Load_TemplateAd(activity) on it. The local is never used again, so it is pure clutter. It also makes the four call sites look more involved than they are. I'll chain the construction and the call into one expression at each site.

I considered a small private helper for the repeated call. I'm holding back because the same pattern sits in RewardVideo_Ad, where Load_VideoAd takes activity and isHor, and I'd rather keep each class self-contained. What matters is that order stays the same: a new AdBeans is still built each time, and the load still runs right after the same log lines and visibility changes. No early return moves. Any comment inside a reload block has to stay with its call. RewardVideo_Ad's onAdError, onAdClosed and not-ready paths get the same treatment, and so does MainActivity's dialog create-and-show. Behaviour should be unchanged, so it's enough to confirm that each failure and close path still starts exactly one new load.